Logging calls across the view-model actions use a free function that takes the logger as its first argument, so the style is inconsistent with how other APIs are called. Tracing should read as a call on the logger itself. The discovery-stop step should also be invoked through a clearly named operation rather than a generic scope-taking invocation. Logged tags and behaviour stay the same.

Right now PairDeviceAction logs "pairDevice" and "handleStopEvent" by calling methodCall(model.logger, …) and, inside a coroutine launched on model.viewModelScope, stops discovery with StopDiscoveryCoroutine(model).invoke(this). The logging helper is being moved to an extension on Logger, so every call site, including DeviceConnectReference and DisconnectDeviceAction, becomes logger.methodCall(tag, method) with the same tag and method strings. StopDiscoveryCoroutine no longer gets called as a function of a CoroutineScope. It gets a named stopDiscovery() suspend entry point, so this call site stops passing the launched scope. I keep the launch on viewModelScope, as the comment explains, so stopping discovery survives cancellation of the collector's scope.

I also have to check that StopDiscoveryCoroutine actually exposes stopDiscovery() and that nothing else still calls its invoke. Any leftover imports of the free methodCall need replacing with the extension import. A test should pin down the two logged method names in order, the receiver unregister, and that stopDiscovery still runs after the passed scope is cancelled.